Comparing or hashing a bonus-extend log record breaks as soon as any of its eight key text fields (card number, expiry date, bonus id, original and new bonus start and end dates, LMS invoice number) is null. equals and hashCode both throw a NullPointerException, so a half-filled record cannot be put in a HashSet or used as a map key, or even compared. These records are often built before every field is known. Both methods should accept nulls in those fields: two nulls count as equal, and a null never matches a real value. The same holds for the related log and key classes.

Today `TbBonusExtendLogInfo.equals` calls `toString()` on eight fields on both objects: `sCardNo`, `sExpiryDate`, `sBonusId`, `sOrigBonusSdate`, `sOrigBonusEdate`, `sNewBonusSdate`, `sNewBonusEdate` and `sTransLmsInvoiceNo`. There is no null guard on any of them. `hashCode` seeds and folds the same eight with a bare `.hashCode()`. The `equals` comment even says these must be non-null. Only `sBonusQty`, `sSysDate` and `sSysTime` are null-tolerant, and ROWID is left out. So a null in any of the eight on either side throws a NullPointerException instead of returning false or a hash.

I want to keep the existing semantics of comparing by text form and only make it null-tolerant. The `sBonusQty` line already shows the full ternary guard. Copying that eight times would work but makes each line long and hard to check. `String.valueOf(x)` on both sides gives me a one-line null-safe text comparison that still goes through `toString()` for non-null values. Two nulls both become "null" and match. A null never matches a real value, except for the literal-"null" case below. I'm not switching to `Objects.equals`, because that would compare by the objects' own `equals` rather than by text, and for these fields that is a change in behaviour I don't want to take on here.

For `hashCode`, each of the eight terms becomes `field != null ? field.hashCode() : 0`. That is the same pattern the last three fields already use, and the multiplier 29 and the field order stay the same. For non-null values the hash is unchanged, so existing hashes of fully populated records don't move. Equal and hash agree as long as the fields are Strings, where text equality and `hashCode` coincide. That is probably the case, but the field types still need a look. One quirk remains: a field that actually holds the string "null" compares equal to a null field under `String.valueOf`, yet hashes to a different value. I'll flag it rather than claim it is handled. The `equals` and `hashCode` comments that say the first eight fields must be non-null have to be reworded so they don't describe a rule that no longer exists.

The same fix belongs in the sibling classes that use this pattern. `TbBonusExtendLogPK` has identical unguarded equals and hash lines and a doc comment about the non-null requirement. `TbBadbonusTransferLogPK` and `TbBadbonusTransferLogInfo` leave `sBalanceType`, `sBalanceId` and the bonus/date/invoice fields unguarded, while region id and expiry date are already null-tolerant. Their hash code and comments need the same treatment, and other generated log classes probably share the pattern and deserve a look.

Tests should set each of the eight fields to null, one at a time, on one side only and expect false. They should set the same field null on both sides and expect true. They should check that `hashCode` never throws and gives equal values for two equal records containing nulls. They should also pin the behaviour that stays the same: ROWID is still ignored, and a BigDecimal `sBonusQty` of "1.0" versus "1" still compares unequal because the comparison is by text. Finally, a fully populated record's hash should equal what the old code produced, since non-null terms are untouched.